Our time sync uses a small SNTP client we wrote ourselves, and it is thin. It does not check that a reply belongs to the request we sent. It keeps only the clock offset, not the device and elapsed time at sync, so it cannot tell when the cached value has gone stale. There is also no clean way to stop the service. We want the sync handled by the kronos-java library, with our existing class names kept as the entry points. The ntp.server property should take a plain host name, since the library always uses port 123.

Right now NtpClient builds a 48-byte version 3 client request by hand and reads the transmit and receive timestamps back with ByteBuffer. It returns an offset and a round trip, and it takes its target as "host:port", split at the last colon. ResponseCache writes only that offset under "com.lyft.kronos.cached_offset". NtpSyncService starts one daemon thread, and a second start throws. It tries each host in turn and keeps the first answer whose round trip is within maxResponseTimeMs. NtpClock adds the cached offset to System.currentTimeMillis, or adds nothing when there is no offset.

The weak points all come from this being a hand-rolled client. It never compares the reply's originate timestamp with what we sent. It never looks at mode or stratum, so any 48 bytes that arrive are accepted. Because only an offset is stored, a reboot or a change to the device clock leaves a cached value that looks valid even when it probably is not. Our key name already uses the kronos prefix, so moving to that library fits the code better than adding these checks to our own client.

I keep every existing class name and constructor, so whatever builds the setup does not change. Each class becomes a thin layer over a library type. ClockSource, HostResolver and DatagramFactory implement the library's Clock, DnsResolver and DatagramFactory interfaces. Our class name clashes with that last interface, so I refer to it by its full name, and I do the same for SyncListener. NtpClient just extends SntpClient. PreferencesStore implements SyncResponseCache and stores current time, elapsed time and offset under three kronos-prefixed keys. ResponseCache, NtpSyncService and NtpClock each delegate to SntpResponseCacheImpl, SntpServiceImpl and KronosClockImpl. start() now calls syncInBackground. The single-start guard is gone, and per the library it is a call after shutdown that throws IllegalStateException. SyncListener gets empty onStartSync and onSuccess methods and still logs failures with the host name.

Some edge cases need care. The library fixes the port at 123, so the property default becomes plain "127.0.0.1". Anyone still setting "host:port" would end up resolving a name that contains a colon, and that sync would fail. Places that set the property still need a look. Existing installs have an offset but no current or elapsed time. Those two then read as 0, which the library probably treats as no usable sync, not as a valid stale one. NtpClock loses offsetMs and currentTimeMs in favour of getCurrentNtpTimeMs, which probably stays null until a sync succeeds, and getCurrentTimeMs. Callers of the old methods have to move over, and those call sites need checking.

The dispatch test has to change too. Its responder can no longer sit on an ephemeral port, because the library always targets port 123. It has to bind 127.0.0.1 on 123, which probably needs extra privileges in some environments. The reply also has to be a proper server answer: version 4, server mode, stratum set, and the request's transmit timestamp copied into the originate field. The library may send more than one request, so the responder should loop on a daemon thread. The old helper that converted to NTP time goes away, so the test does that arithmetic inline.

The tests should pin down two things. Against the local responder shifted an hour ahead, getCurrentNtpTimeMs should become non-null within a bounded wait and sit about an hour ahead of the device time. When no server answers, the listener's error path should log the failing host, and getCurrentNtpTimeMs should stay null. Both tests should also check that the time provider holds the same NtpClock the setup built.